Paging in the unbind-WeChat customer screen is broken. The more-pages flag is set from whether the response is the last page, so pages run the wrong way round: lists that have more rows stop loading, and the last page still asks for more. Load-more should continue exactly while pages remain.

In UnbindWXCustomerFragment, three response handlers set their more-pages flag straight from the page's last-page value: mHasMore from bean.isLastPage, and hasMore from bean.isLastPage() in both TeamUser paths. That is backwards. When there are more pages the flag becomes false, and on the final page it becomes true, so load-more either stops early or fires again past the end. The fix is to negate each of these three assignments.

I could rename the flags or flip the check where they are read, but other code probably reads them with the current meaning, and the same mistake sits in several other screens. Flipping the value where it is assigned keeps one meaning everywhere. The clear-on-page-1 and addAll logic stays as it is. A test should cover a two-page response: on page 1 hasMore must be true, and on the last page it must be false.